When the blind "open" button is pressed in direct control of a two-output, two-input controller, channel 0 is switched on before channel 1 is switched off. For a moment both outputs can be on, which drives the blind's motor in both directions at once. Opening should never pass through that state.

In setChBlindModeButtonOpenOnTouchListener, the ACTION_DOWN branch first calls outListener.onChannelValueChanged for CH_NUMB_OUT1 with 1, then for CH_NUMB_OUT2 with 0. The Javadoc says both happen "in the same step", but they are two separate calls. If channel 1 was still on from a close, there is a window between them where both outputs are on. The end state is correct, so a check of only the final values misses the problem. The fix is to reverse the order: turn CH_NUMB_OUT2 off first, then turn CH_NUMB_OUT1 on. I'll reword the Javadoc to match. I don't need to batch the two into one combined update, since ordering alone makes the overlap impossible.

The close listener probably has the mirror-image issue and still needs a look. The test should keep its wait for channel 0 to be 1 and channel 1 to be 0. It should also assert that the controller never saw both outputs on at once, using wereBothOutputsOn.